Our data-binding classes set their text through our own `BindingAdapters.setText` helpers, and those helpers live in several packages: `app.binding`, `adapters` and `app.adapters`. The same job is done by three slightly different copies. That makes the text-binding behaviour hard to reason about and easy to let drift. Text in the crowd post row, comment row, user info, coins, mission header, profile header, PayPal cash-out and the other bound screens should go through the standard AndroidX data-binding text handling instead. Every view should still show exactly the text it shows today, and should update under the same conditions.

Right now every generated-style binding class writes its text views through a project helper named `BindingAdapters.setText`. The import differs from file to file: `CrowdPostRowBinding` pulls it from `app.binding`, several others from `adapters`, and the mission and profile bindings from `app.adapters`. In the crowd post row alone, a dozen views get their text this way, in eleven blocks, each guarded by its own dirty-flag mask. Examples are `username`, `comment1Text`, `crowdLabel`, `commentsCount`, `shareCount`, `ownerLocation`, `caption`, `locationText`, `dateText`/`tagsText`, `priceText` and `statusText`.

The need is consolidation rather than a visible bug. Having the same `setText` entry point in three packages means the behaviour a view gets depends on which import a file happens to use. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter data binding itself would use for `android:text`. Routing every call through it gives one well-understood behaviour. As I understand the library, it skips the write when the new text matches what the view already shows, and it handles `Spanned` content. I would rather rely on that than maintain our own copies. Whether the old helpers do anything extra beyond `TextView.setText`, such as formatting, null substitution or fonts, still needs a look before I switch. If one of them does, that difference would surface as a visible change.

I am replacing only the call target, file by file. I am not restructuring the bindings or the masks. Each write stays under exactly the mask it had, so a view still changes only when its source is dirty. The crowd-derived `statusText` still refreshes on 0x500080 rather than the post masks. The `dateText`/`tagsText` pair still receives the same likes count, with visibility deciding which one shows. The avatar and photo setters (`FoapAvatarView.setAvatarImage`, `FoapPhotoView.setPhotoImage`) are unrelated to text and stay as they are. In files that use a fully qualified name, such as `ResendEmailBinding` and `FoapCoinsBinding`, I switch the qualified name instead of adding an import.

The edge cases I care about start with null. `ResendEmailBinding` documents that a null user or email passes null text to the adapter, so the AndroidX adapter must accept null and clear the view the way the old helper did. `CashOutPaypalBinding` passes `paypalEmailHtml`, which is likely a `Spanned`, and it has to keep its styling. Every argument must also actually be a `CharSequence`. If something like `postLikesCount` or `postCommentsCountText` were a numeric type, the old helper may have had an overload that accepted it, and the new call would not compile or would need conversion. I will check each argument's declared type.

The same replacement has to land in every binding that imported any of the three `BindingAdapters` packages, not only the crowd post row. That covers the comment row, the resend-email screen, user info, both coins bindings, both mission bindings, the user gallery row, the profile header and the PayPal screen. Once nothing references the old `setText`, I can check whether those helper classes still hold other adapters or can be trimmed. That is a separate decision.

Tests should pin down that each text view ends up with the expected string after binding. For the crowd row, that means every view gets its mapped field. They should also check that null input yields empty text without crashing, and that HTML-derived text keeps its spans. Another check is that rebinding a single dirty field updates only its view: changing the crowd name should update `statusText` and leave the post-driven text views untouched. Finally, setting identical text twice should leave the view's contents unchanged.